The WeChat account selection dialog, like several view models and observers in the project, refers to lifecycle types through unclear short names (`c.q.w`, `c.q.x`, `c.q.p`). This makes the code hard to read and maintain. These references should use the standard AndroidX lifecycle types, with no change in behavior.

Today `WeChatAccountListSelectFragment` builds its `loading` flag with `w(false)`. It registers an anonymous `x<Boolean>` observer that switches `loadingView` between VISIBLE and GONE. By how they are used, `w` acts as a mutable live-data holder and `x` as its observer interface. Three of the other affected files use `p` the same way, in the `onCreate` and `onResume` signatures and as the owner passed to `observe`. So I will replace these with `androidx.lifecycle.MutableLiveData`, `Observer` and `LifecycleOwner`. The observer bodies and initial values stay as they are. Only the type names and imports change.

A typealias would also work, but direct AndroidX imports are clearer and match the rest of the codebase. This has to be done consistently in every file that imports from `c.q`. Overrides like `onCreate(owner: LifecycleOwner?)` must still match the base class signature, so I'll check `BaseViewModel` and `BaseDialogFragment`. I should also confirm the build no longer depends on the `c.q` package. For testing, a compile check is the main guard. Beyond that, I'd check that the dialog still starts with loading hidden (false) and shows `loadingView` when the value becomes true.